The picker screen crashes when it is opened with an intent that has no extras, for example one built by the companion's newIntent, which only sets data. It should instead treat the camera mode as absent. In the non-year color branch, the year group can also stay visible while the normal color image stays hidden or stale. And the result listener should not outlive the activity once it is really finishing.

Right now cameraMode is a lazy value that force-unwraps intent.extras, so the first read throws whenever the activity starts without any extras. The companion's newIntent only sets data, so that path very likely hits this. The fix I want is to make extras optional and fall back to -1, which the doc comment already names as the "absent" value. That keeps one sentinel for both "no extras" and "no color_mode key". I prefer this to putting an empty bundle into newIntent, because other callers could still start the activity bare. I'll update the comment so it no longer says the extras are required.

In the else branch that configures img_color_normal, I'll explicitly hide group_color_year (INVISIBLE, so the layout keeps its space) and show img_color_normal. The other branch probably toggles them the opposite way, so switching colors shouldn't leave stale visibility behind.

Last, I'll override onDestroy to clear mListenerResult, but only when isFinishing, so a configuration-change recreation doesn't drop the listener. Tests should cover starting with no extras giving -1, and the visibility after switching from a year color to a normal one.